The video likes screen no longer compiles against the current shared modules. The design-token package, the profile info composable's name, the way list items expose their id, and the names of the likes view model's state properties have all been renamed elsewhere. This file still uses the old names. It needs to build again and show the same header, loading indicator and user list as before, with the user rows still clickable. This is part of a wider rename sweep across the images feature.

Today this Compose file imports Dimens from the old dimens package and calls a lowercase profileInfoComponent. It reads each user row's id through a getId() call. In VideoLikesView it reads viewModel?.users and viewModel?.loadingState. The other modules now expose these under new names. The token object lives in the dimensions package, and the profile composable is ProfileInfoComponent in PascalCase, following the Compose naming convention. The item id is a Kotlin property. The likes view model probably exposes likes and loadState. So the fix is a set of reference updates only. I'm not adding compatibility aliases in the shared modules, because the rest of the sweep already moves callers such as the detail activity and the manage-video screen to the new names.

Behaviour has to stay the same. A null viewModel or a null likes value still falls back to an empty arrayListOf(), so the header and list treat that as no users. The when on loadState?.value still draws nothing below the header for a null or unknown state. The LOADING branch still shows LoadingIndicator. The click handler still passes the row's id to onUserItemClicked. I still need to check that ProfileInfoComponent keeps the same parameters the call site passes, that likes holds the same list type users did, and that id on the item data returns the same value getId() did.

A test should render VideoLikesView with a fake view model in the loading, success and null states. It should check that a tap on a row reports the correct user id. Beyond that, a successful compile of the module is the main thing to confirm.